The home's discovery tab should show the game home with its top tabs: the game tab, the native recommend tab and the web-page tabs. Today it opens only the game tab, so the top tabs are unreachable from the home screen. When the top tabs arrive or change, the pager must show the matching pages and not stale ones.

Today GameTabPageAdapter extends FragmentStatePagerAdapter and builds its pages either from a fixed list of titles and fragments or from gamePageTopTab's top-tab list. Once HomePageAdapter puts HomeGameMainTabFragment on the discovery page, this adapter lives inside a fragment that is itself a page of an outer FragmentPagerAdapter. I want it to extend FragmentPagerAdapter instead, so it keeps its pages as ordinary fragments in the child fragment manager. The tests depend on that: they find GameRecommendFragment by walking home.getChildFragmentManager().getFragments().

FragmentPagerAdapter reuses a page by its item id, which is the position by default. That means new top tabs would leave old fragments under the same positions. So I override getItemId. Without top tabs it returns the position. With top tabs it hashes the position, the tab's title and its url together. A tab that changes then gets a new id and a new page, and an unchanged tab keeps its page. A hash collision is possible but unlikely. The tests should reach the fragment through the home activity's view pager and check the page count and the recommend tab. Since fragments now persist, one test removes the recommend fragment before tearing down.